The private helper class in PreferenceUtils2 that pairs a field's declared type with its value has a name, TypedValue2, that says little. The trailing "2" only echoes the outer class's name, and "TypedValue" is easily confused with Android's own TypedValue. Anyone reading the save path has to open the class to learn that it holds one collected field's type and value. The helper should have a name that states its role. Behaviour must stay exactly as it is.

Today the save path clears the prefs for the class. It then calls collectFields to walk the object's fields recursively into a map keyed by prefixed field name. Each entry is a small holder carrying the declared Class and the value. The holder keeps the declared type apart from the value because a null value has no runtime class from which to pick a storage method. The loop over the map's keys reads type and value off each holder to choose the editor call. The holder is called TypedValue2. That name reads as a variant of Android's TypedValue, which has nothing to do with this, and the "2" suffix carries no meaning of its own.

I'm renaming it to FieldValue, because it represents exactly one collected field's type and value. The class is private and nested, so no other file can reference it. The references to update are the map declaration in the save method, the local in the iteration loop, the collectFields parameter type and the construction site inside it, and the class declaration and constructor. I'm leaving the local variable name typedValue alone to keep the change small. It still reads acceptably. Renaming it too would be churn without much gain.

There are no edge cases, since nothing changes at runtime. The containsKey guard still skips keys that are already stored, null nested objects still contribute nothing, and the IllegalArgumentException handling per key stays the same. No new test is needed beyond compiling. Existing tests of saving and restoring objects, if any cover this class, should pass unchanged, and I should run them to confirm.